The click handlers and screen contents that take a one-argument callback each declare it with the project's own Callback interface. They should use the standard Kotlin one-argument function type instead, so lambdas and handlers pass between them with no adapter.

Right now MenuAction stores its navigate target as a Callback, and many other classes do the same. LanguageSelectAction, LanguagePickerContent, ConfirmButtonContent, PremiumAppsLoader, WidgetCompose and SettingsEventHandler all type their one-argument callbacks this way. Some classes, such as ItemClickHandler and SettingsEventHandler, also implement Callback themselves. This bespoke interface does nothing that kotlin.jvm.functions.Function1 doesn't already do. Keeping it means Kotlin-side lambdas and these handlers speak two different types. MenuAction already implements Function0, so moving to Function1 matches the style in use here.

For MenuAction, the change is to import Function1 and retype the navigate field and its constructor parameter. The same switch has to happen across every class that shares these callbacks. Fields, constructor parameters, local variables and casts such as the one in PremiumAppsLoader's switch all move to Function1. The implementers change to Function1<Object, Object>. Otherwise a handler built in one class won't fit the parameter of another. Whatever creates a MenuAction probably needs a look so that it passes a Function1. Every call on navigate has to use Function1's invoke, and I need to check which method name Callback exposed. A test should pin down that clicking each menu kind still closes the menu via expanded and calls navigate once with the right destination.